On the meditation statistics screen, the chart-loading work gets only a theme colour and an x-axis, with no link to the screen it should draw into. It probably never really runs. The chart should load for the open statistics screen, and the streak and totals should keep loading alongside it.

Right now LoadStatisticsCoroutine, an extension on MeditationStatisticsActivity, launches a GlobalScope coroutine on Dispatchers.Main and builds MeditationChartJob(themeColor, xAxis) inside it. Without the activity, the job cannot reach the views or the log data. If MeditationChartJob is a callable object rather than a plain function, building it does nothing until it is invoked. I'll pass the activity and call the job explicitly. Inside launch, plain `this` is the CoroutineScope, so the receiver has to be written as this@LoadStatisticsCoroutine.

The launch stays fire-and-forget on purpose, so the streak and totals run while the chart job is pending. MeditationChartJob's constructor and its invoke operator need to match the new call. The activity now calls the extension directly instead of constructing the statistics loader and calling start(). I'm importing the shared formatTime helper under the aliases formatAverage and formatDuration, plus resolveColorAttr, probably for the average and duration text and the theme-colour lookup further down. A test should open the statistics screen and check that the chart fills in with the theme colour and the configured axis, and that the streak and totals still appear.